The sensor edit screen still calls the loading-dialog helper and two DeviceApi methods, hideLoadingDialog, updateSubDevice and buildQuickParams, by names the rest of the app is moving away from. The other activities are being moved to the new names together. This screen should follow suit, so the project builds against one consistent API and saving a sensor's name and mission works exactly as before.

Right now onSaveResult calls hideLoadingDialog before it branches on the result type, so the dialog closes on success and on failure alike. The save path calls updateSubDevice with TAG, the device's getDeviceOrChildId, the sub_id taken from sensorItem, the typed name, the mission_id taken from sensorItem, and a SensorEditNetReturnListener with index 1. The mission list request gets its params from buildQuickParams("", "", ""). Other activities, such as SensorActivity and RadarSensorStatisticActivity, are switching the same dialog call to dismissLoadingDialog, and DeviceApi helpers are being renamed across the app. This screen has to move too, or it probably stops compiling once the old names are gone.

I'm treating this as a pure rename. I'll call dismissLoadingDialog, subscribeMission and buildQuicks with exactly the arguments used today. I'd rather not keep the old names as aliases on the base class or DeviceApi, because that leaves two names for one operation. I still need to check that subscribeMission hits the same endpoint and takes its parameters in the same order as updateSubDevice. I also need to check that buildQuicks builds the same map as buildQuickParams, since the only hints are the names. A test should confirm three things: saving sends the same sub_id, name and mission_id, the dialog closes for both SUCCESS and failure, and the mission list request still uses missionListUrl with the "one" data key and no paging.